For each amino acid, the property note is meant to end exactly when the size note ends. Its length is currently a separate fraction of the codon time, so integer rounding can leave the two ends a tick apart. The ends should always match, whatever the codon time.

For each amino acid, the size note starts at 0 and lasts GENERAL_CODON_TIME * 9 / 10. Each matching property note starts at GENERAL_CODON_TIME / 3 and lasts GENERAL_CODON_TIME * 17 / 30. In exact arithmetic, a third plus seventeen thirtieths is nine tenths, so the two notes should end together. With integer division, though, the start and the length round down separately. Their sum can fall one unit short of the size note's end, depending on the value of GENERAL_CODON_TIME. It also breaks silently if that constant changes.

I want the property length to come from the size note's end minus the property start. That is GENERAL_CODON_TIME * 9 / 10 - GENERAL_CODON_TIME / 3. The end then equals the size note's end by construction, for any codon time. Another hand-tuned fraction would just bring the rounding back. Start times, velocities and the other arguments stay as they are. A test should check, for a range of codon-time values, that the property note's start plus its duration equals the size note's duration.